Confirming the download dialog should start the chosen item, then any extra city the caller named. Today it first runs an unrelated step. The city list field is also called searchSourceList, which hides that it holds the searchable cities, so its users are hard to follow.

Today onClick calls F830_Listener.access$4200(listener) before anything else, and the doc comment says this runs before any download starts. Only then does it call cacheStats.startDownload(item). After that it reads "startDownloadCity" from the bundle with a default of -1. It walks listener.searchSourceList only when the id is above 0 and the list is not null. I drop the leading access$4200 call so confirming does just two things: start the item and handle the optional city. What that helper did still needs a look, to confirm that no caller relies on it running here. I keep the id and null checks exactly as they are.

Renaming searchSourceList to searchableCityList touches every user. That includes the group-click collapse loop, the place where F830_ShowMap fills the list from cityItems, the adapter guard there, and its own startDownloadCity loop. Comments naming the old field change with it.

A test should confirm the item starts on confirm. It should also check that an absent key, an id of 0, or a null list starts nothing else.